The value-formatting branches in the getter walk all read identically, so each leaf type looks like copy-paste and invites someone to merge or "fix" them. Each branch should visibly show the type it handles, while the printed name:value output stays exactly the same.

Right now every branch from String through Boolean appends name + ":" + value with value still typed as Object. Concatenation turns it into text through its own toString, so the eight branches are character-for-character the same. Only the DataHandler branch visibly uses its type, because it casts to read getName(). The instanceof chain decides which types are printed as leaves. I want each branch to cast to the type it just checked, so the chain states its intent and matches the DataHandler branch.

I could collapse the leaf types into one combined condition instead. I'm leaving the chain as it is to keep the change small and to leave room for type-specific formatting later. The casts cannot fail, since each follows its own instanceof and nulls are already skipped above. Concatenating a cast wrapper still uses the same toString, so Float and Double format exactly as before. Nothing else needs to change. A test should pin that a getter of each wrapper type, and of String, produces the same name:value string as it does today.